ConfirmDialogListener keeps a public boolean named `flag` that is passed in through its constructor. The name gives no hint of what the boolean controls, so every call site and every reader has to trace the click handler to learn its effect. Give it a name that says what it does, so the listener and its callers can be understood at a glance. Behaviour must stay the same.

In ConfirmDialogListener, `flag` does the same thing in modes 0 and 1 and something different in the default mode. In mode 0 the listener dismisses the dialog and, if the flag is set, finishes the QueryBalancePostpaidActivity host. In mode 1 it dismisses the dialog, always clears the prepaid activity's `dialogShowing`, and finishes that activity only if the flag is set. In the default mode it does not dismiss the dialog. There the flag alone decides whether the selected accounts go back to SelectAccountsForGroupActivity with RESULT_OK; with the flag clear, the click does nothing. Still, in every mode the flag gates the "accept and close or return" outcome, so I am naming it `finishOnAccept`. I considered splitting it into one field per mode, but that changes the constructor's meaning and its callers, and a plain rename does not. The doc comment already explains the difference in the default mode, so I am leaving it as it is.

This is a pure rename of the field and the constructor parameter, with the three reads updated to match. The constructor keeps its signature shape, so positional callers compile unchanged. Because the field is public, I still need to search for any outside code that reads `.flag` directly. A test should check that each mode still finishes the host or returns the selection only when the boolean is true, and that mode 1 clears `dialogShowing` either way.